The EventBus handlers across the app switch on raw numbers for MessageWrap action codes, such as 6, 9, 17, 16, 1001, 2003 and 3006. It is hard to tell what each code means, or which screens react to the same event. Replace the bare numbers with named codes so readers can see the intent and new code can't mistype a number.

Right now this fragment's onGetMessage switches on the literal values 9, 6 and 17. Both 9 and 17 just call getPageData(). 6 casts the payload to UpdateFriendRequest, acts on the agree value, calls upRequestData with the request's position, and then reloads the page. A comment has to explain that 9 and 17 are the same kind of refresh. The numbers are also repeated in FragmentMeTab, FragmentFamilyAddCall and FragmentMemberMessage, so anyone reading has to cross-reference them by hand.

I'll name the codes as constants on MessageWrap and use them here: ACTION_REFRESH_FAMILY_MESSAGE, ACTION_UPDATE_FRIEND_REQUEST and ACTION_REFRESH_FRAGMENT_MEMBER_MESSAGE. I'll do the same in the other subscribers, such as ACTION_REFRESH_USER_MESSAGE, ACTION_START_WHITE_NOISE_PLAY and ACTION_LOGOUT. The constants must be compile-time values so Java switch cases still compile, and each one must keep exactly its old number. Behaviour shouldn't change. I'll reword the comments so they don't repeat the raw numbers. Publishers that still pass literals, like publishMessage(3, null), probably need a look too. A test should check that each constant equals its old value and that the dispatch is the same as before.